The model message classes, BoolEnumMessage among them, are built on a set of serialization helper types whose names are unclear (c_2, b_2, a_2, i) and whose methods are single letters like h, b, v, d, l, y and I. That makes the wire-format code hard to read, review and keep correct. They should use the standard protobuf nano runtime API directly, with descriptive method names and ordinary IOException signatures. Serialized bytes, computed sizes and the handling of unknown enum values must not change, so existing data and peers keep working.

BoolEnumMessage extends c_2 and does all its encoding through static and instance calls on b_2 and instance calls on a_2. It has three optional fields. Field 1, kind, is an int32 read under tag 8 and checked against a fixed set of allowed values. Field 2, enabled, is a bool under tag 16. Field 3, level, is an int32 under tag 24. When kind holds a value outside the allowed set, mergeFrom saves the stream position, reads the value, rewinds, and passes the tag to storeUnknownField. That way the value is kept and not dropped. The logic is sound, but with names like h, l and y I have to guess which primitive each call is.

I am moving the class onto the nano runtime by name. The base class becomes ExtendableMessageNano, and mergeFrom returns MessageNano and reads from CodedInputByteBufferNano. writeTo writes to CodedOutputByteBufferNano. Going by what each call does in context: b_2.h sizes an int32 and b_2.b sizes a bool. v reads the tag, d gets the position, l reads an int32, i reads a bool and y rewinds. On output, I writes an int32 and C writes a bool. These map to computeInt32Size, computeBoolSize, readTag, getPosition, readInt32, readBool, rewindToPosition, writeInt32 and writeBool. I could wrap the runtime in thin adapters that keep the short names, but that keeps the confusion I want to remove, so I call the library directly.

Signatures need care. mergeFrom currently declares no checked exception, and writeTo throws the nested b_2.a_2. Both will declare IOException, which is what the nano base methods declare. Any caller that catches b_2.a_2 or calls mergeFrom without handling a checked exception probably needs adjusting, and I still need to look through them. Here I add explicit imports. Event, Options2 and Options3 get the same migration with fully qualified names, and Event also needs computeMessageSize for its nested message fields. Other message classes in the package presumably need the same treatment so nothing is left on c_2.

Behaviour must stay byte-for-byte identical. The enum switch, the rewind-then-store path for out-of-range kind values, and the fall-through to super.storeUnknownField for unknown tags stay as they are. The early return of the level size, and super.writeTo after the fields, also stay. The tag numbers 8, 16 and 24 must keep matching field numbers 1, 2 and 3 with their varint wire type.

Tests should check that a message with all three fields round-trips, and that computeSerializedSize equals the number of bytes writeTo produces. They should also check that an out-of-range kind value is not assigned, survives as an unknown field, and is written back out unchanged. A message with no fields set should serialize to an empty payload.